The composable that draws the month heading in the fuel transaction history has names that describe something else. It is called as if it showed a receipt message, and its parameters read as a tag, a gravity and a quantity label, when they are really the layout modifier, the heading text and the group's position. The history row that wraps it is a generic text item whose argument names also do not match. Anyone changing the history list has to work out what each piece is for. Rename the composable, its parameters and the wrapping row so they describe a month header. Behaviour should not change.

The composable takes a `d_2` modifier I currently call `tag`, a String called `gravity` and an Int called `quantityLabel`. It fills `dirty` from equality checks on the string and the int, and skips the body when `dirty and 0x93` equals 146 and `restartable.q()` holds. Otherwise it resolves the modifier, falling back to the `d_2.a_2.b` companion unless the low bit of `changed` is set and `restartable.Z()` is false. It then calls `e1_2.a` with `AppColors.screenBackground` and a content lambda built from the int, the modifier and the string. From the call site in `ChangeHandler`, the string is the group heading and the int is the group's index in map iteration order. So these are a month header's title and index, and the receipt-message naming is simply wrong.

I am renaming rather than adding a wrapper with better names. A wrapper would leave the misleading name in place, and the wrapping row already calls it with named arguments, `text` and `labelResId`, that match neither old parameter name. So I rename the function to MonthHeader, its parameters to `modifier`, `title` and `index`, and the KDoc, the local `resolvedModifier` and the comments to match. The control flow, bit masks, the group keys -1161937191 and -166806178, and the trailing 12583296 and 122 arguments to `e1_2.a` stay exactly as they are. Only names move.

The helper types the function constructs need renaming as well. `ReceiptMessageContent` becomes MonthHeaderContent and `ReceiptMessageRestart` becomes MonthHeaderRestart, and their declarations live elsewhere. I must keep each constructor's argument order: content takes index, modifier, title, and restart takes modifier, title, index, changed. A renamed type with swapped positions would compile silently for same-typed fields. The restart scope must still get the original `changed`, not `dirty`. In the history package, `TextItem` becomes MonthHeaderItem taking `title` and `index`, with its import updated. `ChangeHandler` imports the new name and passes `heading` and `index`. Any other reference to the old names probably needs a search too.

A test should check that each group in the history list shows its heading text once, in iteration order. It should also check that an empty group still gets its heading followed by the single placeholder. A recomposition check with unchanged title and index should confirm the body is still skipped. One with a changed title should confirm the new text appears.